The horizontal module card still goes through app-local helper shims for its server calls, visibility percentages and activity lookup. Other cards and list fragments are moving to the shared foundation services and the renamed framework utilities. This card needs to follow them, so the codebase has one route to the store server and one place that works out how much of a view is on screen. Exposure reporting and load-more must not change: the same 50 percent visibility rule, the same clamping of negative values, and the same service type taken from the host activity.

Today HorizontalModuleCard relies on three local helpers. PlaySourceUtil computes vertical, horizontal and whole-area visibility percentages. ServerRequestSender sends the load-more request. ActivityUtil.getActivity resolves the host activity from a context, and AppFrameworkUtils.getServiceType turns that activity into a service type. In the other classes moving over, such as PetalVideoStreamCardController and the list fragments, ServerRequestSender becomes ServerAgent.invokeServer and ActivityUtil.getActivity becomes ActivityUtil.findActivity. If this card stays on the old helpers, those helpers have to live on for its sake alone. It would also be the only place still routing requests the old way.

I'm keeping the change a strict one-for-one swap and leaving the logic alone. PlaySourceUtil.getVerticalVisiblePercent, getHorizontalVisiblePercent and getVisibleAreaPercent map to VideoUtil.getVerticalVisibilityPercent, getHorizontalVisibilityPercent and getAreaVisibilityPercent. The send call maps to ServerAgent.invokeServer with the same LoadMoreCallback. I could instead keep PlaySourceUtil as a thin wrapper, but then the old names stay in circulation and the goal of consolidating is lost. Every call site is a plain static call, so swapping them directly is the simplest route.

The behaviour around those calls stays exactly as it is. updateCardExposure still clamps the vertical percent with Math.max(..., 0) before setExposureArea. updateHorizonExposure still scales the card's vertical share by the item's horizontal share, divides by 100, and clamps at 0. The trimming in getExtraDetailIds keeps its thresholds. When first and last positions are equal, an item under 50 returns the extra ids early. Otherwise the ends are trimmed when under 50. In a horizontal list, a new last item that is still under 50 returns early. The visibility check in the exposure task stays at >= 50, and isCurrentPage is still isNestedExposure() or the recyclerView's area percent >= 50.

The service type keeps coming from the same place in all three spots: adapter.setHorizontalOffset, the displayType set after the load listener, and the load-more request. In the request path, HiSpaceConfig.getCode() stays the default when recyclerView is null. One edge case needs checking. If the context does not resolve to an activity, findActivity should return null the same way getActivity did, and getServiceType should handle that the same way. Otherwise the fallback behaviour quietly changes. The VideoUtil methods also need a look: they should return negative or zero for detached or null views the way the old ones did, since the code clamps and compares against those values.

The imports change as well: PlaySourceUtil and ServerRequestSender go, and VideoUtil and com.huawei.appgallery.foundation.store.ServerAgent come in. Once every caller across the project has moved, the old helpers can probably be deleted, but first I need to search for any remaining users.

For tests, I'd pin down the exposure arithmetic with stubbed visibility values. Vertical 80 and horizontal 50 should give 40. A negative result should clamp to 0. Items exactly at 50 should count as visible, and items at 49 should be trimmed. A load-more test should check that the request goes through ServerAgent with the service type of the resolved activity, and with HiSpaceConfig's code when recyclerView is absent.